The generated URL query and the online check identify selected hub and remote devices by their device address. These values need to match the devices' names instead. Otherwise the query and the Wi‑Fi state lookup point at the wrong keys, and devices look offline or are missing from the query.

Right now buildUrlQuery picks the first selected device of type "Smart RF Hub" and takes its deviceAddress, falling back to an empty string. It collects the deviceAddress of every "Smart RF Remote" into the list that encodes as ["r1","r2"] or []. isDeviceOnline reads viewModel.getWifiStates() keyed by deviceAddress and reports online only when the stored value is true. The rest of the flow, probably the Wi‑Fi state map and whatever consumes the query, identifies devices by name. So address keys never match: a missing entry counts as offline, and the query carries the wrong identifiers.

I'll switch all three places to CloudDevice.name and keep the empty-string fallback and the missing-equals-offline rule. Changing them together keeps the hub, the remotes and the state lookup consistent. I still need to check that names are unique per user and that whatever fills getWifiStates keys by name. Tests should pin down that the query contains the hub's and remotes' names, that no remotes gives [], and that a name-keyed true entry reads as online while a missing entry reads as offline.